The question rule definition that QuestionRule reads from is a class, l5_2, imported from an ads library package. Its fields have opaque one-letter names (a, b, c, d). This makes QuestionRule, QuizInfoBuilder and the mode factories hard to read, and it ties app code to an unrelated third-party internal. I want the rule definition to live in the app's own geodata package, with descriptive fields and setters for max hints, type, answer fields and question fields. Behaviour must stay exactly the same.

Today QuestionRule's constructor takes an l5_2 and reads four fields from it. It uses b as the type, where zero means type 1. It uses a as maxHints, and casts c and d to String arrays for the answer and question lists. QuizInfoBuilder keeps an l5_2 as its spec and changes c, d and a in place. ModeFactories sets b and a directly, and the Flags1_Mixed case in ModeInfoFactory chains g, d, f and a on it. None of these names tell a reader what they mean. The class also sits in com.google.android.gms.internal.ads, which has nothing to do with quiz rules. I'll add a small class in app.geodata with public fields maxHints, type, answerFields and questionFields. It gets setters that return this, a build method that constructs a QuestionRule, and the two-argument constructor that the Mixed code already calls. The fields stay public because QuizInfoBuilder and ModeFactories write to them directly. Turning every one of those writes into a method call would touch more code for no gain.

This is a pure rename, so every call site must map each old field to its new name exactly. In QuestionRule, b becomes type, a becomes maxHints, c becomes answerFields and d becomes questionFields. Each use in QuizInfoBuilder, ModeFactories and ModeInfoFactory has to be remapped letter by letter. The comments and the {@link} that mention the old names need updating too. The casts to String[] can stay; they are now redundant but harmless. A test should check that the Flags1_Mixed rules and the easyHardMode hint count come out the same as before. It should also check that repeated calls to build still add one more rule each time and raise maxHints again when retries is positive.